The test javadoc comments in MyCollectionFragmentTest open with internal labels like "J18:" and "J19:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour being checked, so the tests read on their own without any outside numbering scheme.

Two test comments in MyCollectionFragmentTest carry opaque prefixes. "J18:" sits on the tag-tabs and polling test, and "J19:" sits on the delete-and-edit-tags test. The rest of each sentence already says what the test covers: the guide once, tag tabs with "全部" first, pages per tag, and converting pages polled until done or failed for one; long press delete and tag editing through EditTagActivity with the tabs reloading for the other. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't rename the tests or move the labels into the method names, because the method names are already descriptive.

Nothing in the test logic changes, so no new test is needed and behaviour stays the same. Other test files probably use the same labelling and may be getting the same cleanup. I'd search the project for similar "Jnn:" prefixes to keep the comments consistent.